The face recognizer reports its outcomes through two separate result types: one used by the recognition detector screen and another used by the registration setup screen. The names overlap and disagree. For example, the registration side's FACE_DETECTED means something different from a like-named value on the detector side. The recognizer should report a single, shared set of outcomes with consistent names, so both screens react to the same results the same way. Registration behaviour must stay as it is: the frame is released when detection finishes, and a missing face or multiple faces reset setup with the same messages.

The registration analyzer builds a callback typed on FaceRecognizer.RecognitionResult and a Bitmap. It switches on four values. FACE_DETECTED stores the bitmap in activity.currentFaceBitmap and hides the error notification if it is showing. FACE_READING_INTERRUPTED closes the imageProxy. FACE_UNDETECTED and MULTIPLE_FACE_DETECTED call setup_register_failed and show a reset message. The detector screen's analyzer meanwhile uses DetectionResult, with its own names such as FACE_FOUND, READY and FACE_LIVENESS. Two enums for one detector is the root of the confusion.

I am folding both screens onto one DetectionResult. The detector analyzer moves to DETECTED, FACE_DETECTED, NO_FACE_DETECTED, MULTIPLE_FACE_DETECTED, COMPLETE and LOGS. It also goes from a three-argument function to a two-argument one, and keeps a three-argument overload for the error message. For registration, the mapping needs care. The old FACE_DETECTED carried the bitmap, so it becomes DETECTED, not the new FACE_DETECTED, which replaces the detector's old READY. FACE_READING_INTERRUPTED becomes COMPLETE, and I update the KDoc to say the frame is closed on COMPLETE. Renaming values inside RecognitionResult alone would leave two types, so I am not doing that.

The main risk is frame release. If the recognizer's registration path never emits COMPLETE, frames are never closed and analysis stalls. So FaceRecognizer needs a look to confirm it sends COMPLETE for this callback too. I also need to check whether this when must handle FACE_DETECTED or LOGS, and whether DETECTED can arrive with a null bitmap. A test with a fake recognizer should confirm three things: the proxy closes exactly once on COMPLETE, DETECTED sets currentFaceBitmap, and both failure results reset setup with the right text.